Tasks that are posted to the main or background handler through the Context-aware helpers in ThreadHelper cannot reliably be cancelled afterwards. Calling removeMainCallbacks or removeBackgroundCallbacks, or scheduling a delayed removal with scheduleRemoveCallbacks, usually leaves the pending runnables in the queue. They then run after the Activity or other Context is gone, which can cause crashes, wasted work and leaks. Cancelling by Context should remove every task that was posted for that same Context object, and only for that object.

Right now every Context-aware helper uses context.hashCode() as the message token. That covers postMainAtTime, postMainAtTimeDelayed, postBackgroundAtTime, postBackgroundAtTimeDelayed and both remove helpers. The hash is an int, so each call boxes it into a new Integer. As far as I know, Handler.removeCallbacksAndMessages compares the token by reference, not with equals. The Integer created when a task is posted and the one created when removing are usually different objects. Only hashes inside the small-value Integer cache would ever match, and identity hash codes almost never fall there. So removal silently does nothing in practice.

scheduleRemoveCallbacks has the same flaw. It boxes the hash once into its token, but that object is a different instance from the ones used when the tasks were posted. Its deferred runnable, which probably calls the remove helpers or removes by that token, finds nothing to match. There is a second weakness too. Two unrelated Contexts can share a hash code, and with equals-based matching one of them could cancel the other's work.

The fix is to use the Context object itself as the token everywhere. Posting and removing then refer to the same instance, so matching by identity works as intended. Hash collisions also stop mattering. I considered keeping the int and caching one boxed Integer per Context, but that needs a map that itself holds Contexts, which adds complexity for no gain. The trade-off is that a queued Message now strongly references the Context until it runs or is removed. For long delays that keeps an Activity alive for a while. This is acceptable because callers are expected to cancel by Context, and after this change cancelling actually releases the messages. I also update the Javadoc that still says the token is the hashCode. Null contexts keep their existing behaviour: they fall back to the plain post methods or do nothing.

A test should post a delayed runnable through postMainAtTimeDelayed and postBackgroundAtTimeDelayed with a Context, call the matching remove helper, advance the looper past the delay, and assert that the runnable never ran. A second test should post tasks for two different Context instances, remove one, and check that the other still runs. A third should cover scheduleRemoveCallbacks clearing tasks that were posted earlier. Callers elsewhere that might pass a hash or another object as the token still need a look.